The firmware update screen isn't doing its job. After picking or downloading a firmware file, the progress view appears but the file is never sent to the watch. This happens on all three paths: resuming an unfinished update, confirming a newly found version, and after a download. The download listener shows a dialog that isn't the progress dialog. Theme colors miss the toolbar title text and the check dialog's title, its three lines and its divider, and cancel taps on the prompts don't arrive. Users should see the update actually run, with correct colors and working cancel buttons.

Everywhere the activity means to start an upload, it writes `FirmwareUploadWork(path)` inside `lifecycleScope.launch()` and does nothing more. That builds the work object and throws it away, so nothing is ever sent. The resume branch for `kctUndoneDFUFilePath`, the positive button of the "new version found" dialog, and the post-download path all behave like this. The fix is to call `run()` on the object in each of those coroutines. I'll keep it inside `lifecycleScope` so the upload still stops when the activity is destroyed.

In the positive-button path, `filePathKt` is nullable. The current code already guards `showProgress(STATE_IDLE)` with `?.let`, yet it launches the upload regardless. I'll put the same guard on the upload so a null path shows no progress and starts nothing. With no file there is nothing to send. Whether the check button should be re-enabled in that case still needs a look, because this branch doesn't touch `mBind.a`.

The download listener in the other class checks `activity.dialog.isShowing` and then shows that dialog. It should be the upload progress dialog. `progressDialog` is private in the activity, so I'll drop the modifier and point the listener at `activity.progressDialog`. I'll keep the existing "show only if not already showing" check.

The theming block refers to members that don't fit what it colors. The toolbar title reads `toolbarTitleColor` where the nav bar text color is `navTextColor`, matching `navBackColor` just above it. The check dialog part sets `contentText` three times and never colors the other lines. It should color `titleView`, `firstTitle`, `secondTitle` and `thirdTitle` once each. The divider is `columnLine`, not `lineView`. For babyblue it should use `mainColor` instead of `accentColor`, and other themes keep `grayTextColor`. The comment above that branch still says "accent color" and "lineColor", so I should probably reword it to match. I still need to confirm that these fields exist on `FirmwareCheckDialog` and the color model with these names and nullable types. The safe calls depend on that.

Both `CommonDialog.OnClickBottomListener` anonymous objects override `onNegativeClick`. The interface's cancel callback is probably `onCancelClick`, and that's why cancel taps never reach the reset logic or `dialogClose.dismiss()`. I'll rename both overrides and check the interface to be sure. Separately, `FirmwareCheckDialog` gets an `OnClickBtnListener` with `onClickCheckBtn` and `onClickCancelBtn`. Its negative button calls the listener before `dismiss()`, so the update screen can re-enable its check button. Wiring the activity to that listener lives outside this block, and I should make sure it is set.

Tests should pin down that each of the three entry paths actually runs the upload work. A null `filePathKt` on the positive click should start no upload and show no progress. The download listener should show `progressDialog` only when it isn't already visible. Cancelling the "new version" dialog should hit the reset logic and re-enable `mBind.a`. Cancelling the check dialog should call `onClickCancelBtn` exactly once before dismissal. A themed run should color the title and all three check-dialog lines. The divider should take `mainColor` for babyblue and `grayTextColor` otherwise.